The test that adds both of Eleni's vehicles through the My Auto flow is checked unevenly. After adding the first vehicle, it only waits for the bare plate "IKP1234", which can match other text on screen. So it never really confirms that the first vehicle's card reached the home list. The second vehicle is checked properly against "My vehicle YZB5678". Both vehicles should be verified the same strict way, so a missing first card fails the test. The add flow is also copied twice and should be written once.

Right now the test signs Eleni in and adds IKP1234 from the add-document screen: it taps the My Auto title, picks the plate, taps Continue and waits for "ΚΑΡΑΛΗ ΕΛΕΝΗ (100%)". It then presses back up to three times until "ELENI KARALI" is showing, and asserts only that "IKP1234" appears. The same block is copied for YZB5678, but that copy ends by asserting "My vehicle YZB5678". A plain "IKP1234" can be satisfied by text other than the home card, so the first assertion is weaker than it looks. The later loop does tap "My vehicle IKP1234", so it would probably fail there anyway, but the failure would point at the wrong step.

I'll fold the two copies into one loop over the plates IKP1234 and YZB5678, in that order, ending each pass with "My vehicle " + plate. A private helper method would also work. An inline loop keeps the flow readable in one place and fits the array-driven loop that already follows for the details checks, so I prefer it. The order matters: the second add runs while the first card is already on the home screen. Keeping IKP1234 first preserves what the existing test covers.

The back-press loop stays bounded at three attempts and still exits as soon as "ELENI KARALI" is printed, so the navigation behaviour is unchanged. The details loop that follows is untouched and still opens each vehicle from its card. After this, the test requires a "My vehicle <plate>" entry on the home screen after each add. The other changed files probably need a look to confirm the card label format is the same for both vehicles.